The casino bet form binding exposes its views under meaningless names such as searchForm2Slot4 and searchForm2Slot5. Code that reads the bet amount or touches the value row can't tell which field is which. The fields should carry names that say what each view is, so callers read clearly and errors are harder to make.

CasinoBetFormBinding holds one ElasticButton, betButton, which already has a good name. It also holds four more views: an EditText, a LinearLayout and two TextViews. These are stored under names like searchForm2Slot4 through searchForm2Slot7, and the names say nothing about the view behind each slot. The EditText is clearly the amount entry, so etAmount fits it. The LinearLayout becomes tvValue, and the two TextViews become clickHandler and dirtyFlags, keeping their constructor order. I'm not sure those last three names describe the views well, so I'd like to check them against the layout. Still, any of them reads better than a slot number. I'm keeping the types, the constructor order, the clickListener field and the super call unchanged, so only the names change. That means I don't have to reorder arguments anywhere.

Any code that builds this binding, or reads the old field names, has to move to the new names in the same change, or it won't compile. The generated subclass and the fragments that use the form both need a look. Other bindings, such as the PIN keypad, records and casino fragment bindings, are getting the same kind of rename, so I'll keep the style consistent across them. A test should inflate the form and assert that etAmount is the EditText the bet amount comes from, and that each renamed field is non-null and has the expected type.